When the moustache editor is recreated, for example on rotation to landscape, placed moustaches come back where they were, but they can no longer be tapped to select them. The restored moustache loses part of its state. The rotation test does not catch this because its recreate never writes the saved state to a Parcel. The test should recreate the screen the way a device does and confirm that tapping a restored moustache selects it.

Right now the rotation test calls screen.controller.recreate() and then showSurface(). Robolectric hands the saved Bundle straight to the new activity. The Moustache objects inside it are never marshalled, so every field survives, including rectBitmap, which writeToParcel never writes. On a real device the Bundle goes through a Parcel, rectBitmap comes back null, and hit-testing a restored moustache probably fails. So I give EditScreen its own recreate(). It pauses, stops, saves into a Bundle and destroys the activity. Then it writes that Bundle to a Parcel, resets the data position and reads it back through Bundle.CREATOR. It builds a fresh controller with the same intent, calls setup with that Bundle, and re-emits the surface. Since the controller is replaced, it can no longer be final.

With marshalling in place, the test should tap the restored first moustache at its scaled midpoint and assert that screen.selected() returns that same instance. Moustache then has to write rectBitmap after pivotPoint and read it back in the same order. I still need to confirm that the class loader used for that read matches rectBitmap's real type.